The coroutine body classes for the WireGuard Flutter plugin, such as the one that defers tunnel setup until an activity is attached, are hard to read. Their fields have names like this$0 and $state, parameters have long generic names, and they carry casts and imports they don't need. I want these classes cleaned up so a maintainer can follow them easily: clear field names, no redundant locals or casts, and no unused imports. Behaviour must stay the same. Status emission, the awaiting-activity flag and the log message should all stay as they are.

DeferSetupTunnel holds the plugin in a field called this$0. invokeSuspend copies that field into a local named wireguardFlutterPlugin and branches on it. If the plugin's activity is non-null, it calls emitStatus("setup_tunnel"). Otherwise it sets awaitingActivity to true and logs a warning under the plugin's logTag. invoke casts the scope argument to CoroutineScope before passing it to create. create takes an Object and ignores it anyway, so the cast does nothing except pull in the kotlinx.coroutines import.

I'll rename the field to plugin, name the constructor parameter to match, and read plugin directly in invokeSuspend instead of through the local. I'll also drop the cast and its import. I am keeping the SuspendLambda/Function2 structure, the ResultKt.throwOnFailure call and the Unit.INSTANCE return unchanged. Callers probably construct these classes with the continuation-last or continuation-first signatures, so the parameter order stays as it is. The public field rename could break any code that reads this$0 directly, so I still need to search the project for such references. The sibling classes get the same treatment: TunnelStateChange, SendStateSnapshot and OpenVpnSettings. TunnelStateChange also swaps its ordinal checks for comparisons against Tunnel.State.DOWN and UP and reads the context through plugin.getContext().

Because this is a pure rename, a test should fix the two branches. With an activity present, it should check that "setup_tunnel" is emitted and awaitingActivity is left untouched. With no activity, it should check that awaitingActivity becomes true and nothing is emitted. It should also confirm that create returns a fresh instance bound to the same plugin.